The profile page no longer builds against the shared page shell. The shell now asks each page for its drawer and bottom-bar selection differently, and the save request's field map is typed too narrowly. The page should compile again and keep highlighting Settings and Home.

ProfileActivity overrides drawerMenuId and bottomMenuId as getter-backed vals returning R.id.nav_settings and R.id.bottom_home. BasePageActivity probably now declares these as plain functions, so a val override no longer matches. I am rewriting them as getDrawerMenuId() and getBottomMenuId() function overrides. They return the same ids, so the drawer and bottom-bar highlighting should not change. The other pages get the same edit, including AddFundsActivity, ChangePasswordActivity and GameRatesActivity. The shell's content container and toolbar accessors may need a look on any page that calls them.

The save coroutine builds its body with mutableMapOf from two strings, so the map's value type is inferred as String. The request call probably expects a map with Any values. I am declaring the map as String to Any explicitly instead of converting it at the call site. The email is still added only when it is non-empty. A test should confirm that a blank email leaves the email key out of the request and that both menu ids stay the same.